The demo's settings keys and fallback position IDs are repeated as raw string literals in many classes. Examples are "interstitial_position_id", "video_position_id" and "YOUR_INTERSTITIAL_POSITION_ID". The configuration screen and the ad screens must spell every key identically, and a typo would silently make one screen read or write a different setting. I want each key and each default defined once and shared everywhere, with stored values still read as before.

Right now the interstitial class reads videoPosId and imagePosId from SettingSp using the literals "interstitial_video_position_id" and "interstitial_position_id". Both fall back to "YOUR_INTERSTITIAL_POSITION_ID". The configuration screen, the reward video classes, the float icon class and the banner class each repeat their own literal keys and defaults. Nothing ties the reader to the writer except matching spelling. I'll move the keys into a shared ConfigureKey holder and the fallbacks into DefaultConfigValue. Each call site then imports them instead of retyping strings, and every affected file gets the same treatment.

The key constants must keep exactly the old string values. Otherwise settings users already saved would stop being found. The comment above the interstitial fields says both keys fall back to the same default. With separate VIDEO_INTERSTITIAL_POSITION_ID and INTERSTITIAL_POSITION_ID defaults, I need to check that those values still match, or else update the comment. A test should assert that each constant equals the former literal. It should also check that reading with nothing stored returns the expected placeholder ID.